The key-feedback bar that fades to black while a key is held misbehaves. Every bar ever created keeps listening for key up and key down broadcasts, even after the keyboard is rebuilt (for example when preferences invalidate it), so stale bars pile up and keep reacting. Two key downs in a row can also leave an earlier fade running, and a key up then no longer clears the bar. Only the bar currently shown should react, and a key up should always leave it transparent.

Right now the AnimatedTextView constructor builds its IntentFilter and KeyBroadcastReceiver as locals and registers the receiver on the passed context straight away. Nothing ever unregisters it. When the keyboard is invalidated and the input view is recreated, the old view stays reachable from the context and keeps answering broadcasts. I want the filter and receiver kept as fields, registered in onAttachedToWindow and unregistered in onDetachedFromWindow, both through getContext(). Tying registration to attachment rather than to construction matches when the bar can actually be seen. A test should rebuild the keyboard and check that exactly one receiver remains for the key-down action.

The second problem is the timer. fadeIn assigns a fresh Timer to alphaTimer without stopping any timer already running. When two key downs arrive before a key up, the first timer is orphaned. fadeOut can then only cancel the newer one, while the orphan keeps raising the alpha. There is a second fault. When a task reaches full opacity, it cancels and nulls whatever alphaTimer currently holds, which may be a different timer. I plan to have fadeIn call fadeOut first. That probably depends on fadeOut cancelling the current timer safely, and I still need to check that it does.

In the fading task's final branch, the task should call its own cancel() and set opaque black. It should leave alphaTimer alone for the next key up or key down to handle. A test should send two key downs and then one key up, and then assert that the background alpha is 0 after a short wait.